The gym-details screen (the one that sends a request to another gym's branch) sets up its toolbar and loads the gym logo through short, unclear calls: `r0`, `m0().o(...)`, `m0().q(...)`, and `k`/`Y`/`V`/`O` with a constant `k_2.c`. Nobody can tell from the code what the screen does: whether the up arrow is shown, whether a title is shown, or how the logo is cached. I want this screen, and the other activities that share the same pattern, to say plainly what they do, with behaviour unchanged. That way future fixes to the toolbar or image loading don't start with guesswork.

In `onCreate`, after reading `gymDetail` from the intent, the activity passes the toolbar to `r0`. It calls `m0().o(true)` and `m0().q(false)`, then sets the branch name on `tvGymNameActionbar`. It then builds two bitmap requests from `UserSession.getRequestManager(...).k()`. Each request gets the logo URL through `Y`, takes `k_2.c` through `V`, and is placed into an `ivGymPic` view through `O`: once in the toolbar and once in the body. From the way the toolbar is used, these calls almost certainly mean `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The request calls map to `asBitmap`, `load`, `diskCacheStrategy` and `into`, with `k_2.c` standing for `DiskCacheStrategy.ALL`. The problem is purely readability. Nothing here should change behaviour.

I'll switch to the standard AppCompat and Glide names and import `DiskCacheStrategy` in place of `k_2`. I'll keep the existing structure: two separate requests, and the comment explaining why the logo is loaded twice. I considered merging the two loads into one helper, but that changes shape for no gain here, and the duplicate-id situation is what the comment documents. It still needs a look whether `GlideRequestBuilder` actually exposes `load`, `diskCacheStrategy` and `into` under those names, and whether the request manager offers `asBitmap`. Otherwise this won't compile.

The same toolbar triple and Glide chain appear in other activities, such as the change-password, daily-workout and challenge-detail screens. Those also read the member through `e.d.a.b.e`, which should become `UserSession.loadMember`. They should change in step so `k_2` can disappear everywhere. A test should pin down what stays the same after the rename: the action bar shows the up arrow and no title, the branch name appears in the toolbar, and both `ivGymPic` views receive the logo from `getLogoUrl()`.